The lucky red-packet dialog view no longer builds against the current shared helpers. The simple dialog builder has renamed its named parameters, and the red-packet list item now exposes its "current packet" marker under a different property name. LuckDialogView still uses the old names, so the module fails to compile. The view should build again and behave as before: the CPA reward-success dialog stays non-dismissible by an outside tap, and advancing to the next red packet still moves the current marker, status and title forward.

LuckDialogView builds the CPA reward-success dialog with SimpleDialogUtil.create(mContext!!, layoutId = ..., cancelable = false). The call sites in SignFragment now pass layoutRes and canceledOnTouchOutside, so this call has to follow. I'll pass layoutRes = R.layout.dialog_cpa_reward_suc and canceledOnTouchOutside = false. Being cancelable and being cancelled on an outside tap are different things in Android, though. I need to check what the builder does with canceledOnTouchOutside, and whether back-press can now close this dialog when it could not before. If it can, the hasShow guard and any dismiss-dependent logic need a second look.

In updateUi, after a packet is opened, the code writes change, status, statusText, the current marker and title on list[currentIndex] and list[currentIndex + 1]. The bean's marker is now isCurrent, so both writes move to that name. The code only mutates properties of items and never adds or removes them, so the list parameter can be a read-only List. That lets callers hand over whatever list type ReadPacketData now provides without copying it. The currentIndex + 1 access is unchanged, so it still relies on the existing check that a next packet exists.

Other readers of the old current field, probably in RookieRewardAdapter and the layouts it binds, also need updating. A test should confirm that opening a packet flips isCurrent from the opened item to the next one. It should also cover the dialog's dismissal behaviour on an outside tap and on back-press.